QuizResultsViewModel still extends the unclear base type b.o.u, and its fields are typed b.o.o. Meanwhile the other view models are moving to the real AndroidX lifecycle types. This class should use the standard ViewModel and LiveData types too, so it reads clearly and stays consistent with the rest of the app.

Today QuizResultsViewModel extends b.o.u and declares loading, errorCode, result, post and returnCall as b.o.o. These names say nothing, and the same pattern is being replaced in CoursesViewModel and ProfileViewModel. There, b.o.u becomes ViewModel and b.o.o becomes MutableLiveData, and the short calls j and k become setValue and postValue. I'll apply the same mapping here so that the quiz results screen matches them. This class declares only fields and has no method bodies, so the fix is the two androidx.lifecycle imports, the superclass, and the five field types. Visibility, finality, generic parameters and the @Instrumented annotation all stay as they are.

The public fields keep their names, so fragments that observe loading, errorCode or result should still compile. They may need a look if they call the old short method names or pass b.o.p observers. The private post and returnCall fields are never touched inside this class, which is odd, but I'm leaving them alone. There is no logic to test. The check is that the project builds and that the results screen still observes result and errorCode.